Across the Compose UI code, weight modifiers for rows and columns are built with an unclear class named ho4. That name says nothing about what the object is, which makes weight-based layouts hard to read and review. This covers the hour and minute fields of the time input, the equal-width grid cells and the spacers in several screens. Every one of these sites should refer to the real Compose layout-weight modifier element by its proper name. Layout and behaviour must stay exactly as they are.

Today each weighted child gets its modifier from new ho4(value, true). In this file that covers the hour field, the minute field passed into LabeledTextRow, and the column weight next to the column MeasurePolicy. Before the hour field's construction the code runs the usual check: it calls ed4.a("invalid weight; must be greater than zero") if the weight is not positive, and clamps the value to Float.MAX_VALUE. The second argument, true, is the fill flag. The problem is purely one of readability. ho4 is opaque, and a reader has to trace it to see that it is the weight node element from foundation.layout.

The fix is to import androidx.compose.foundation.layout.LayoutWeightElement and construct that class directly, with the same two arguments at every site. The local variable types, such as hourWeight and weight, change from ho4 to LayoutWeightElement. I could wrap each site in a RowScope or ColumnScope weight() call instead. But these call sites build the element inline, the hour and minute ones after their own validation, so swapping the constructor is the least invasive option and leaves the clamping and the check untouched. The values, the fill flag and the order of arguments all stay the same.

The same rename has to happen in every other file that constructs ho4, for example the home cards, the grid helpers, the self-assessment, health-plan and daily-report screens, each with its import. Any spot still using ho4 is probably worth a search afterwards. A test should confirm that the layout is unchanged: the hour and minute fields should still share the row equally, and the grid cells should keep equal widths.